In PinHandling and the related configurator classes, every lookup through getAdapter(IAllocatableOptionSource.class), getService or getOption is wrapped in an explicit cast. The adapter and option APIs already return the requested type, so these casts are redundant noise. They probably produce warnings and make call sites harder to read. The code should read cleanly with no change in behaviour.

In PinHandling, the constructor fetches the "UnuseOutput" option by casting port.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The unused-pin check does the same for the PORTn check child, which supplies "PortnEnable", and for the per-pin item. Now that getAdapter is generic on the class argument and returns that type, the casts add nothing. I drop them and keep the call chains, the null-handling comments and the option names exactly as they are. Similar casts appear in the condition classes, the RSCI classes and the composite UI. In those places getOption, getAnyOption, getItem and the messaging service lookup already return the declared type, so those casts go too. I keep the cast that actually narrows the type, the cast to IDynamicItem, and also the TagBinding cast on getTag, although getTag already returns a TagBinding in RX261RSCI. Those are still needed, or at least not obviously redundant, and I leave them alone.

This is compile-time only, so runtime behaviour is unchanged. One edge case: a cast to a subtype like Option is only removable if the method already returns Option. Otherwise the assignment stops compiling, and the build will catch it. No new test is needed. Existing tests should pass unchanged, and a clean compile is the real check.